The string-emptiness helper in AppHelpers goes by the one-letter name `c`, so call sites such as the refresh-ad fetch read as puzzles. Callers should be able to see at a glance that these are empty checks, with behaviour unchanged everywhere.

In RefreshAdFetchTask, `AppHelpers.c` guards two places. It decides whether the serialized subscribed category ids are added as the "available_category" parameter, and whether the POST response is parsed into a JSONObject. Nothing about `c` says what it tests. Call sites elsewhere, with comments like "An empty query yields a null url", show it is an empty-string check. I want to rename it to `isEmpty` and keep the logic as it is, so both guards still skip exactly when the value is empty.

The helper is called across many files, so every caller has to move together or the build breaks. Some callers use the fully qualified `android.support.a.a.AppHelpers` and others use an import. There is also a collection overload, now `a((Collection) ...)`, which would become an `isEmpty` overload too. Overload resolution needs a look there, since callers depend on the explicit casts. A test only has to confirm that null and empty input still count as empty, because behaviour stays the same.